In PictureTextActivity, color selection goes through a public static trampoline that only forwards to a private instance method. This adds an extra hop and an odd API surface. The color callback should call the activity directly, with the same behaviour: store the color and tint ys1.

Right now PictureTextActivity has a private onColorSelected(dialog, colors, selectedColors). It stores the chosen color and sets ys1's card background. A public static onColorSelected(activity, dialog, color, colors) sits beside it only so outside code can reach the private method. PlayerCallbacks, in its kind 3 branch of onItemsSelected, calls that static. The static adds nothing but indirection, and it is one of several similar static forwarders in the class. The simplest fix is to drop the static and make the instance method package-private. Then the callback can call ((PictureTextActivity) target).onColorSelected(dialog, position, data) directly.

I use package-private rather than public because the caller is probably in the same package. I still need to confirm that. The other statics such as handleBack and pickImage stay as they are. The QRCodeActivity branch also keeps its static call, so I leave it alone. I need to search for any other caller of the removed static. A test should check that picking a color through the callback updates the stored color and ys1's background.